The DRM session acquisition runnable in the offline license helper declares its callback future with the opaque type `x`, yet reads it through a different unclear type, `a_2`. It completes that future through single-letter methods `n` and `o`. This makes it hard to see that the future is a Guava settable future and that the runnable either delivers the acquired session or reports the failure. The future should be typed and completed through the standard Guava names, matching the sibling DRM runnables, so readers and tools can follow the contract.

Today `l_2` stores its future in a field typed `x`, takes it as `x` in its constructor, and in `run` assigns it to a local typed `com.google.common.util.concurrent.a_2`. On success it calls `n` with the checked-non-null session from `acquireSession`. If anything throws, including the rethrow after releasing the manager, it calls `o` with the throwable. From those calls the future is clearly a settable future: `n` sets the value and `o` sets the exception. The unclear names hide that, and the local being typed differently from the field makes the flow harder to follow.

I want the field, constructor parameter and local all typed as Guava's `SettableFuture`, with completion through `set` and `setException`. The sibling runnables (`k_2`, `DrmDispatchRunnable`, `DrmCallbackRunnable`, `MultiTaskRunnable`) move to the same names together, so the helper's futures read consistently. I keep the raw type rather than adding a generic parameter here, because the constructor's callers probably still pass it unparameterized. Behaviour must not change. The session is still handed over unreleased for the consumer to release. The manager is still released only on the failure path, and the throwable still ends up on the future instead of escaping `run`.

Callers that build `l_2` need a look to confirm they pass the same object under the new type. A test should check two outcomes. A successful acquisition completes the future with a non-null session. A failure in `setMode` or `acquireSession` completes it exceptionally with the same throwable, and the manager is released.